In App's onTerminate and onTrimMemory, the local variable holding the BitmapPool is named `instance`. That reads as if it were the static field BitmapPool.instance, which the same code reads and then nulls out. The local should get a clearer name so the two aren't confused. Behaviour must stay exactly as it is.

In onTerminate I read the static BitmapPool.instance into a local that is also called `instance`. If it is non-null, I clear its cache and set BitmapPool.instance to null. onTrimMemory instead gets the pool through BitmapPool.getInstance() and clears its cache at every trim level, with no null check and without nulling the static field. Nothing is broken. The trouble is readability: in onTerminate the line that nulls BitmapPool.instance sits right next to a local of the same name, and a reader can easily mix up "the local" with "the field". I'm renaming the local to `pool` in both methods. It names what the object is rather than how it was obtained, and using the same word in both methods keeps them consistent.

This is purely a rename, so the null check, the cache clearing and the nulling of the static field all stay as they are. So does the comment noting that trimming clears everything regardless of level. I'm not changing that policy here. Nothing outside these two methods refers to these locals. No new test is needed. Any existing checks that the cache is emptied on trim and on terminate should still pass unchanged.